The career history step now keeps a failed resume upload as part of the page's state, and that state has to survive being parcelled. The shared indexed parcel creator only knows how to rebuild an inline answer, so reading back a parcelled failed upload throws "no parcel creator for type". It needs to restore the upload with its error reason intact.

Right now IndexedParcelCreator dispatches on its type number. Case 9 rebuilds an InlineAnswer from the fields in the order InlineAnswer.writeToParcel writes them. Any other number falls through to the IllegalArgumentException. newArray always returns an InlineAnswer array. Upload names this creator with case 12, so restoring a saved failed upload would crash. I'm adding a case 12 that reads the reason back with readSerializable and casts it to ErrorReason. That matches Upload.writeToParcel as the class doc describes it, with the reason as the only field. I also need to check that Upload really writes the reason with writeSerializable and nothing else.

I'm keeping this inside the existing creator instead of giving Upload its own, because Upload already refers to the creator by this case number. newArray has to branch as well. Casting an array of InlineAnswer to Array<T?> would give the wrong runtime component type for Upload, so for type 12 it returns an Upload array. I'm extending the class comment to record the new case. A test should write an Upload with a given reason to a Parcel and check that it comes back equal. It should also check that newArray(n) for type 12 gives an Upload array of size n, and that case 9 still works.